About 4000 ms after the home fragment is replaced, the home screen schedules a full rescan of the external-storage package preferences. The object it posts for this has an unclear name that probably does not resolve to a usable type, so the delayed rescan does not reliably run. It should run, and it should run off the main thread so the UI is not blocked.

`HomeActivity` posts `new ExternalStoragePreferenceManager$$Lambda$0(manager)` to a main-looper `Handler` with a 4000 ms delay. Nothing in `ExternalStoragePreferenceManager` defines a type by that name. I want a properly named nested runnable that the activity can construct. Calling `updateAll()` directly from `run()` would put the whole rescan on the main looper, which could stall the home screen. Instead, the runnable starts a small `AsyncTask` whose `doInBackground` calls `updateAll()` and throws away the package set it returns. I run the task with `executeOnExecutor` on `mPackageHandler.mThreadExecutor` rather than the default serial executor. That keeps the rescan on the same executor the package handler uses, so the two probably stay ordered.

The main edge case is the cast. The runnable assumes `mContext` is the `HomeApplication` instance. If the manager is ever built with an activity or some other context, this throws a `ClassCastException`. I still need to check how the manager is constructed. I also need to confirm that `mPackageHandler` and `mThreadExecutor` are reachable from this class. Then I update the `HomeActivity` call site to use `ExternalStoragePreferenceManager.UpdateAllRunnable`. A test should check that running the posted runnable leads to `updateAll()` being called on the package handler's executor and not on the main thread.